The state object that snapshots the wallpaper/QR container has unclear property names. A field called just "originalWidth" or "originalHeight" does not say that it holds the source wallpaper bitmap's size, and the boolean "wallpaperLoaded" does not read as a flag. Rename these so the meaning is clear at a glance, and keep saving and restoring the container's state working exactly as it does now.

WallpaperQRContainer copies its fields into a WallpaperQRContainerState in the viewState getter. It reads them back in applyState. bitmapWidth and bitmapHeight go to originalWidth and originalHeight, and hasBitmap goes to wallpaperLoaded. Those names are vague. "Original width" could mean the view, the crop or the QR rect. I rename them to originalWallpaperWidth and originalWallpaperHeight, and name the boolean isWallpaperLoaded, which follows the usual "is" prefix for boolean properties. I don't add compatibility aliases, because two names for the same field would be more confusing than doing the rename in one go. The mapping in both directions stays the same: this is a rename only, and applyState still calls inflateReplaceOverlay before setting hasBitmap.

Other files need to change too. The data class declaring these properties has to change, and any other code that builds or reads the state by these names probably does too. I still need to check whether the state gets serialized somewhere. If it is parcelized or persisted by field name, renaming could break reading data saved before the change. A round-trip test is worth adding: take viewState from a configured container and apply it to a fresh one. The test should check that the bitmap size, crop values, QR rect and rotation, loaded flag, URL, path and materialId all survive.